The photo viewer activity has accumulated clutter that makes it harder to read and maintain. A field named as if it stores captions actually holds the image loader handed to each page. View lookups carry casts the compiler no longer needs. A menu item is null-checked and configured twice. A wallpaper path is tested twice in nested checks. The analytics getters go through pointless temporaries. I want this file tidied so names match what things are and redundant checks are gone, with no change to what users see when browsing, sharing or setting wallpapers.

The content activity keeps an ImageLoader in a field called captionStore. It is created with ImageLoader.create(this) in onCreate and passed to PhotoViewerFragment.newInstance from the pager adapter. Nothing about it stores captions; captions come from captionList. The fragment already calls its own field imageLoader and makes one when none is handed in. So I rename the activity field to imageLoader, touching only the declaration, the assignment in onCreate and the argument in the adapter's getItem. The rename also happens to match names elsewhere in the project that are being tidied in the same pass.

The casts on findViewById for the pager and the ad layout are leftovers from before findViewById became generic. I drop the PhotoViewPager cast on the pager assignment and the LinearLayout cast in the AdBanner.loadBanner call, and with it the android.widget.LinearLayout import, which nothing else in the file appears to use. The compiler has to infer the target type from the field type and from loadBanner's parameter. If loadBanner were overloaded on view types, inference could become ambiguous, so I still need to check its signatures before relying on this. The same cast cleanup runs through the gallery activity, the fragment and the base activity's toolbar setup, so the whole build has to compile together.

In onCreateOptionsMenu the share item is checked for null. It is then given SHOW_AS_ACTION_IF_ROOM, and inside that block it is checked for null again, given the same show-as-action a second time, and then given its icon. The inner check can never fail and the repeated call does nothing new. I collapse this to one check that sets the show-as-action and then the icon. The order stays the same, so the item looks the same.

The wallpaper handler has two pieces of redundant logic. The fallback branch is written as else if (wallpaperEnabled). Before I make it a plain else, I must confirm from the enclosing condition that wallpaperEnabled always holds when control reaches this point. If it does not, this would widen the branch, and the edit would be wrong. Further down, a second wallpaperPath != "" test sits inside the outer test on the same local. That local is set once from getPhotoPath(index) and not changed in between, so the inner test is dead. I remove it and keep the try/catch around the asset stream and the wallpaperPending handling exactly as they are. The flag still has to be set before the wallpaper is applied and cleared on failure, so the receiver's toast behaves as before.

The two analytics getters put a value in a final temporary and return it right away. Returning the expression directly gives the same title string and the same "Photo" type.

None of this should change behaviour, so testing means checking it stays the same. The project must build with the casts gone. Paging through photos must show images with captions toggling as before, though this does not show the loader still reaches each fragment, since a fragment handed none makes its own. The share item must appear in the action bar with its icon. Setting a wallpaper must still show the failure toast when opening the asset fails, and must not show a toast when the wallpaper change comes from somewhere else. A test that opens the options menu and checks the share item's icon and show-as-action would pin down the menu cleanup.